The subtitle download helper's public calls still take callbacks of an unclear Sk0<in …, Xi2> type. The new Kotlin subtitle callbacks, which are plain (Boolean) -> Unit functions, cannot be handed to them. These entry points should accept ordinary Kotlin function types, so callers can pass lambdas or those callback classes directly.

Right now loadSubtitleFile takes findFile as Sk0<in File, Xi2>, and preDownloadNasSubtitle takes callback as Sk0<in Boolean, Xi2>. Those names are unclear and tie every caller to that interface. The new callback classes, such as SubtitleDownloadCallback3 for a row's pre-download and SubtitleSelectCallback3 for a delete result, implement (Boolean) -> Unit. So they can't be passed to preDownloadNasSubtitle as it stands. I'll change the two parameters to (File) -> Unit and (Boolean) -> Unit and leave the bodies alone. The early return for a file already on disk and the request flow through NetworkManager stay as they are.

The callback flows onward. preDownloadNasSubtitle hands it to PreDownloadErrorHandler, and loadSubtitleFile probably hands findFile to its download onError and onSuccess handlers. Those types need a look and may need the same function-type parameter. Every existing caller that builds an Sk0 needs updating too. A test should check that a file already on disk reaches findFile without a network call. It should also check that a pre-download failure calls back with false.